On the "already used" coupons screen, paging breaks whenever a load-more request fails. The page counter still moves forward, so the failed page is skipped on the next try. When the server returns no data, the refresh or load-more spinner never stops. An empty result also blanks the whole list, even if coupons are already on screen. Load-more should only advance after a page actually arrives, spinners should always finish, and visible coupons should stay put.

In the load-more handler, pageNum is incremented before presenter.loadDiscounts is called. If that request fails, pageNum already points past a page that never loaded, and the next attempt requests the page after it. I'll send pageNum + 1 and only increment once the result comes back in showDiscounts. That needs a check for whether the response belongs to a load-more, and loadingMore looks like the flag for that, since onLoadError is reused there to clear "whichever refresh or load-more flag is set". Where loadingMore gets set, and whether refresh resets pageNum to 1, still needs a look. I bump pageNum before onLoadError runs, because onLoadError probably clears the flag. In the "no more coupons" branch, loadingMore also has to be cleared or it stays stuck.

showDiscounts currently returns early when getData() is null, and the spinner never stops. Calling onLoadError there clears the flags. It also leaves pageNum alone, because the increment comes after the early return.

When getItems() is null, the adapter currently receives null, which wipes entries already on screen even though discountList still holds them. I'll clear discountList only when pageNum is 1, which is the refresh case, and otherwise hand the adapter the existing list.

Tests should cover these cases:
- A failed load-more retries the same page number.
- A successful one advances pageNum by exactly one.
- A null-data response stops the spinner.
- An empty later page keeps existing items.
- An empty first page clears the list.